A few local names in IndexProvider are misspelled or misleading, which makes the code harder to read. The parameter and Javadoc of the destory method say "isDestoryDiskIndex", and indexExists reuses the name diskIndexDir for a local Directory. The name diskIndexDir is also used elsewhere in the class for the index path string. Clean these names up without changing behaviour or the public method signatures.

The destory method takes a boolean named isDestoryDiskIndex, and the Javadoc above it uses the same spelling. The flag decides whether a create-mode IndexWriter is opened on the disk directory and closed at once, which leaves an empty index. I rename the parameter and its Javadoc mention to isDestroyDiskIndex. I leave the method name destory alone. Callers reference it by name, so renaming it would be an API change and not a local cleanup. A parameter rename does not touch callers at all.

In the static indexExists(String indexDir) helper, the local Directory is called diskIndexDir. That name collides in meaning with the diskIndexDir path used in destory, which is passed to new File(...) there. Since this local is a Directory, I call it directory. Control flow is unchanged: an IOException on open still leaves it null, and IndexReader.indexExists is still tried only when it is non-null. Nothing here changes behaviour, so compiling the code and running the existing tests is enough to check it. Similar renames of local names happen in other classes as part of the same sweep.